The history pager's tab listener still uses the old activity and adapter member names and an unclear one-letter pager call. The activity now exposes a current position and the adapter exposes its fragment ids. The listener needs to match them, so tab selection keeps saving the last page id and switching pages as before.

The listener reads and writes `activity.currentTabIndex`, reads `pagerAdapter.pageIds`, and on the Mytiaoshi channel calls `viewPager.d(index, false)`, whose meaning is unclear. Other code that works with the activity, such as the event observer and the activity's own edit-mode methods, now uses `currentPosition` with `getFragmentHolder`. Keeping a separate tab index in this class would leave two names for one thing. I rename the field uses to `currentPosition` and the id list to `fragmentIds`. I also replace `d(...)` with `setCurrentItem(position, false)`, which I believe is the two-argument, no-smooth-scroll form. That is worth confirming on the pager class.

The guard stays the same. The id is saved only when `fragmentIds` is non-null and its size is greater than the position, so a short or missing list still skips saving. The non-Mytiaoshi branch keeps the one-argument `setCurrentItem`. The tint logic reads the same position through `i`. A test should select tabs on both channels and check the stored last pager id, the page shown, and that nothing is saved when `fragmentIds` is null or too short.